The queue-printing code still calls the old receipt printer in the `json` package. Each caller uses its own entry point and its own flag names, and each reads the old model fields and settings flows. The callers should all print through the shared thermal print service in the printing package and take their values from the current model and repository. Kitchen and queue tickets should keep coming out as before, and print errors should still reach the user through the snackbar.

Today PrintQueuesLambda calls ReceiptPrinter.print for each copy. It passes the printer, the cashier name from currentUserFlow(), the display names, queues.clientsPrinter(), the invoice from viewModelOf().printerFlow(), and queueKitchen and isAlreadyPrinted both set to true. It sets prolongation when otherQueues has no items. It passes a tableLabel only when the other label is not blank and differs from this queue's label. A failure is posted with `manager postError`. The sibling printers (PrintQueueSync, PrintQueueLoop, PrintQueueSender) each call a different old entry point, so I am moving all of them to ThermalPrintService.printOrder with one set of parameters.

The mapping here goes like this. The receipt number is queues.id.toString(). The items are the RetailDisplay list itself rather than mapped names. The cashier name comes from currentUser().first()?.name, and clientsPrinter is queues.client. printTotals comes from repository.observeShowPriceDelivery(), and printGrouped and printCopy are both true. skipFooter replaces prolongation and is true when otherQueues.retailDisplays is empty. printSecondCopy replaces the label argument: it is true when otherQueues.comment is not blank and differs from queues.comment. The change-detection rule stays the same, but it now reads comment instead of label and yields a boolean instead of passing text. The invoice flow is no longer passed.

Errors still get caught per copy as Throwable. They now go through manager.withSnackbarHost, which invokes ReportErrorAltLambda(e) with the host, because I am dropping postError. The other printing classes get the same treatment, and their resource imports move to the composeapp Res. A test should pin down three things. skipFooter follows an empty retailDisplays. printSecondCopy is false when the comment is blank or equal to the other one. A missing user gives an empty cashier name.